The push-message model exposes its parts under names like header, body, footer, signature, timestamp, nonce and checksum. They actually hold the message number, type, title, content, time, read flag and remarks. Anyone reading the list adapter or detail screen is misled. Accessors should match what they hold, with no change in behaviour.

In the message list adapter the row title comes from getBody(): when it equals "01" the title shows getSignature(), otherwise getFooter(). The time text comes from getTimestamp(), and getNonce() equal to "0" picks the read icon. The DAO's column mapping shows what these really are: body goes into "type", footer into "title", signature into "content", nonce into "flag", header into "msgno" and checksum into "remarks". The receiver fills all but nonce and checksum from intent extras of those same names. The comments in the adapter explain the checks, but the names still contradict them.

I'll rename the Envelope fields and accessors to match the columns and update every caller in the same step. That covers the adapter, PushMsgDao's save, find and update paths, the PushMessage receiver, MsgDetailActivity and the Robolectric test. I'd rather not keep the old names as aliases, since that leaves two vocabularies in play. Other callers probably exist and still need a look. Behaviour has to stay exactly as it is, including how a null type or flag behaves in the adapter. Envelope is Serializable, so renaming its fields changes the serialized form; I should check whether any instance outlives a process. The existing test, which checks that opening a message sets the flag to "0", should keep passing.